Several presenters pass a project-specific `ResultMapper` to `.map(...)`, imported from `function` in some files and from `hw` in others. The mapping itself is just an ordinary RxJava transform. Presenters should depend on RxJava's standard mapping interface so that this duplicated wrapper type can be dropped.

In `CommunityMessagePresenterImpl`, the chain from `service.load(page, requestCommunityMessages)` applies the scheduler transformer and the lifecycle binding. It then maps through an anonymous `ResultMapper` whose `apply(Object)` casts to `BackMessage` and calls `map(...)`. Sibling presenters do the same thing, some importing `ResultMapper` from `function` and some from `hw`. Since the anonymous class only overrides `apply(@NonNull Object) throws Exception`, it already has the shape of RxJava's own function interface. Swapping in `io.reactivex.functions.Function` keeps the body unchanged and only changes the import and the anonymous class type.

I'm keeping the raw, untyped `Function` and the manual cast for now. Introducing generics here would widen the change into typing each presenter's `map` helper, so that can come later. Every presenter that imports either `ResultMapper` has to switch in the same pass, and after that I still need to check whether anything else references those types before deleting them. A compile of the module is the main check. A presenter test should confirm that the mapped value still reaches the subscriber unchanged.